The dealer locator shows wrong distances to dealers, and its in-range filtering and nearest-first ordering come out wrong because of it. Utils.GetDistance should take coordinates in plain degrees and return the distance in kilometres, which is what its callers expect.

Right now GetDistance treats its arguments as microdegrees and divides each one by 1000000 before building the two Location objects. It then multiplies the metres from distanceTo by 1000. If callers pass ordinary degrees, for example a device fix near 45.46, 9.19, the points all collapse to near 0,0. The returned figure is also scaled by a million relative to kilometres, so any range cutoff or displayed distance is nonsense. The fix is to pass the degrees straight through to setLatitude and setLongitude and divide the metres by 1000.

I'd rather fix the contract here than convert at each call site. That way one function owns the units. I still need to check every caller of GetDistance, since any that pass microdegrees or expect the old scale would break. The comment should state degrees in and kilometres out. A test should place the device near Milan and check that dealers within range appear nearest first, with sensible kilometre values.